Several accessors on AppComponent have names that do not match what they return. firestore() returns ConnectivityMonitor, domainRepository() returns SettingsStore, viewModelProvider() returns BaseNavigator, and so on. This misleads every caller. Each accessor should be named after the binding it returns, and all callers should follow.

Right now the component's doc comment admits the problem: the return type picks the binding, and names like firestore() do not. The misnamed accessors are domainRepository(), viewModelProvider(), externalService(), externalEvent() and firestore(). They return SettingsStore, BaseNavigator, NetworkStateMonitor, LocaleProvider and ConnectivityMonitor. Callers read oddly. For example, BaseActivity gets a "viewModelProvider" and stores it as presenter, and NewLookApplication calls firestore().registerReceiver. The binding follows the type, so renaming each method after its type changes no behaviour, only clarity. I'll trim the comment so it no longer cites firestore() as an example.

Because this is an interface method rename, every call site has to follow, or it won't compile. That includes BaseActivity, NewLookApplication, the hand-written FragmentComponent and ScreenComponent implementations that call domainRepository() on the parent component, and the Kotlin UI tests and AppHost helper. I'll grep for any remaining uses of the old names. The existing tests that touch settingsStore() should keep passing unchanged in behaviour.